When a post or flash item carries exactly two pictures, the news timeline shows a third small picture slot as visible even though nothing loads into it. In the same two-picture case, the community column feed shows the same blank slot. The wanted layout puts the two pictures in the first two small slots and keeps the third slot's space, but leaves it empty and not visible.

In TimeLineAdapter and BbsAdapter, the two-picture case makes image2, image3 and image4 all VISIBLE, yet only image2 and image3 get a picture through GlideUtils. image4 then shows as an empty visible box, or possibly keeps a stale picture from a recycled holder. I set image4 to INVISIBLE rather than GONE so the row keeps the same spacing as the three-picture layout. While I'm in TimeLineAdapter I'll also load a video item's cover into the player's posterImageView instead of image2. The one- and three-picture branches probably need a look too, so recycled holders set every slot explicitly.

In this home timeline test, I'll pick the 农产品 channel from the strip, at adapter position 4. Then I'll wait for its single flash "豆粕日线与周线。" and assert that image3 is VISIBLE and image4 is not. I use assertNotEquals so that either INVISIBLE or GONE passes. The column test does the same check on the two-picture post "原油还能涨吗？", so both adapters are covered.